In the competition screen tests, the first gallery pick in a test can be silently ignored. The gallery refuses to open within 600 ms of its last opening and also of startup, and nothing advances the clock before the first pick. Every pick, including the first, should reliably open the gallery.

The `pick` helper taps the picker's add tile and idles the main looper. It then feeds a `LocalMedia` for the file to the selector config's `onResultCallListener`. Only after that does it advance `ShadowSystemClock` by a second, so the next pick clears the 600 ms guard against reopening. That guard probably also counts from startup, and the clock is never moved forward before the first tap. So the first pick in a test can land inside the window, and the gallery may not open. The result callback is delivered directly either way, so the test can go on with a picker that never actually opened the gallery.

I am moving the advance to the start of `pick` rather than adding a second one. One advance before each tap covers both cases: time since startup for the first pick, and time since the previous opening for later ones. I am also rewriting the comment to say the guard applies from the start too. A later test assertion could pin down that each tap actually opens the gallery, including the first one.